The submission request store is hard to use correctly. Its two lookups share one name, and the id-based one has misleading parameter names: it claims to take a student and a notification, but it really looks up by dropbox with an optional student. There is also no way to remove stored requests, one at a time or all at once. Callers need clear, distinct lookups and cleanup, so finished or abandoned uploads stop lingering.

Right now `SubmissionRequestRepository` has two `getSubmissionRequest` overloads. One takes `(studentId: Int, notificationId: Int?)` and passes both to `dao.findByStudent`. Its comment says the notification id may be null. The other takes a `UUID` and goes through `dao.findByUuid`. The first overload's names don't match what the DAO call uses, which is a dropbox id plus an optional student id. A caller reading the signature would pass the wrong values. Sharing one name across an Int pair and a UUID also makes call sites hard to read. I'll give each lookup its own name, `getSubmissionRequestById(dropboxId, studentId?)` and `getSubmissionRequestByUuid`, and correct the parameter names and comment. Just renaming the parameters inside the overload would leave the confusing shared name in place.

The repository also has no deletion at all. I'll add thin pass-throughs for deleting everything and deleting by request UUID. I still need to confirm that the DAO exposes `deleteAll` and `deleteByRequestId` with matching signatures. Every caller of the old overloads has to be updated. `SubmissionUploadManager` will wrap the UUID lookup and expose its request flow. Tests should pin down four things: the dropbox lookup with a null student, the UUID lookup returning null for an unknown id, `deleteByRequestId` removing only the matching row, and `deleteAll` leaving `getSubmissionRequestList` empty rather than null.